The menu canvas keeps its expense-book screen, a MainCanvas, in a field called expenseForm. That name is misleading, because the project also has a real ExpenseForm class: the item confirmation form that MainCanvas itself creates. Anyone reading HelpScreen, ReportScreen or the tests has to stop and work out which "form" is meant. I want the menu's reference to name the screen it opens, the Expense Book. Every caller, including the UI tests, should refer to it by that name, and the app should behave exactly as it does now.

MenuCanvas builds a MainCanvas in its constructor and stores it in the package-visible field expenseForm. It uses that field to position the clip rectangle for the list items. It also uses it when the Expense Book row is chosen: it hands the canvas to GameBridge.showScreen if a top focus applies, and to midlet.display.setCurrent otherwise. The name clashes with ExpenseForm, which MainCanvas already uses for itemConfirm. The field holds the whole expense book canvas, not a form, so I am renaming it to expenseBook.

The field has no accessor, so a rename is the right step. Adding a getter and leaving the old name in place would keep the confusion. Since the field is package-visible, every reader has to change in the same step. HelpScreen reads owner.expenseForm.font for the soft-key bar and for GameBridge.updateRect. ReportScreen reads listMenu and itemList through it. StartAndMenuTest, ReportsTest and ExpenseBookTest reach it through midlet.mainCanvas. I will also tidy the back-reference on the MainCanvas side. Its field and constructor parameter are named state, which says nothing, so I am renaming them to menu, and renaming the parameter m to midlet. The return-to-menu path in MainCanvas that calls setCurrent must then use owner.menu. While I am there, I will drop the stray double semicolons and the index field, which nothing appears to read, though I should check that before removing it.

Nothing should change at runtime, so I am not planning a new test. The existing tests are the check. The Expense Book row must still make that same MainCanvas current. The reports must still total entries saved through summaryView. The expense book flows must still open from the menu. The whole project has to compile with no remaining use of the old name.